Looking up a form parameter's settings gives wrong answers. For a given module and parameter option, the lookups for the parameter's value, its factor and whether its tooltip is visible each return data from the wrong column of the params table; the comment in the code names it as the table name. Any form field that depends on these settings is therefore set up wrongly. Each lookup should return the column its name refers to, so that forms such as the defect editor reached from a map marker behave as configured.

Today getParamValues, getParamFactor and getParamTooltipVisible in RemoteConfigDao_Impl all run the same query: every column of params for the given dziennikobjazdusterkirodzajeid and paramoptions, limited to one row. The code that reads the cursor takes the first column. With all columns selected, that first column is tablename. So the value lookup returns the table name as a string, and the factor and tooltip lookups read that same text as an int or a boolean. None of them reaches paramvalue, factor or tooltipvisible.

The narrowest fix is to select exactly the column each method is named for: paramvalue, factor and tooltipvisible. The cursor reading, the bindings, the WHERE clause and LIMIT 1 all stay the same, and reading the first column is then correct. I could instead look up the column index by name while keeping all columns. But a one-column query states the intent better and does not depend on the table's column order. I'll add a short comment at each query saying why a single column is chosen. The @Query declarations on RemoteConfigDao probably need the same column lists so the interface and its implementation agree, and I still need to check that. Whatever these methods return when no row matches is not part of this change.

A test should insert a params row whose tablename, paramvalue, factor and tooltipvisible are all clearly different. It should then assert that each getter returns its own column, including a true tooltip flag and a nonzero factor. The map sync test that edits a sent defect from its bubble also exercises the form's parameters from start to finish.